The checks list screen does not hold together. Its getBinding override returns the error underlay binding instead of the screen's own ChecksBinding, so the host contract and the screen disagree. Its paging scroll listener is attached through an unclear call. Both bindings should be reachable, and the listener properly attached.

Right now ChecksFragment overrides getBinding() to hand back getViewBinding().underlayError, an UnderlayErrorBinding. ViewHost.getBinding is meant to return the screen's own binding, so the override takes that name for the wrong thing. I'll move the error accessor to getErrorBinding. I'll add getViewBinding, which returns getBinding() typed as ChecksBinding, so the fragment reads its views from there. This only works once the override is gone. If getBinding still pointed back here, getViewBinding and it would call each other forever. BaseErrorScreen probably declares the error-binding hook, and it still needs a look to confirm the name it expects. Any other callers of the old getBinding that wanted the underlay also need checking.

The scroll listener is added with recyclerView.h(...), whose meaning is unclear. addOnScrollListener is the real RecyclerView call. stateAdapterFactory.a() still returns an Object that is cast to ChecksScrollListener. A test should check three things: the recycler gets the listener on each new view, getErrorBinding returns the underlayError of the screen's binding, and getViewBinding returns the ChecksBinding itself.